The check card picks its status icon (loading, cancelled, finished, started, idle) by passing bare integer resource IDs to the vector-resource loader. Those numbers say nothing about which drawable they mean. They are only valid for one particular build of the resource table, so adding or removing a drawable can silently show the wrong icon, or crash. The card should refer to its status drawables by name, so the icons stay correct as resources change and a reader can tell which icon each state shows.

Right now `CheckCardContent` chooses an icon for each state and hands `VectorResources.vectorResource` a literal such as 2131230728 or 2131230780. These values are generated resource IDs. They are not stable across builds: any change to the drawable set can renumber them, and the compiler cannot catch a mismatch. The result would be a wrong icon or a missing-resource failure at runtime. The numbers also hide intent. Nothing in the code says that 2131230727 is the idle icon.

The fix is to replace each literal with the matching `R.drawable` constant and import `app.R`. I could instead hoist the literals into named local constants. That would still hard-code build-specific values and keep the fragility, so referencing the generated class is the only form that follows the resources automatically. The mapping has to stay exactly as it is today. Loading maps to `ic_status_loading`, cancelled to `ic_status_cancelled`, finished to `ic_status_finished`, and scan started to `ic_status_started`. The same ID, 2131230727, appears in two places: the `cancelledState` branch and the final fallback branch after the `NoWhenBranchMatchedException` check. Both become `ic_status_idle`. I need to confirm that each name resolves to the same value as the literal it replaces in the current build, so that visible behaviour does not change.

Beyond this file, the drawables must exist under those names. It is also worth searching for other raw resource integers elsewhere that could get the same treatment. A useful test renders the card for each item flag and each status, and asserts which drawable is used. The two branches that share the idle icon both need covering.